Across the app's activities, fragments and adapters, view lookups still wrap findViewById and getView results in explicit casts such as (TextView) or (ImageView). These casts are redundant noise, and lint and the IDE flag them as warnings. The wanted outcome is the same views bound to the same fields and behaving exactly as before, without the redundant casts, so the code is cleaner and the warnings go away.

In ImagePagerActivity, initViews casts each findViewById result to the field's declared type: titleLabel to TextView, codeButton, shareButton and backButton to ImageView, viewPager to ViewPager. The invite dialog setup does the same for titleView, positiveButton and negativeButton via dialogView.findViewById. On current platform and AndroidX APIs, findViewById is probably declared generically as `<T extends View> T`, so the compiler infers the target type from the assignment and the casts add nothing. Dropping them changes no runtime behaviour, because a mismatched layout would still fail with a ClassCastException at the assignment. I'm not switching to view binding, since that is a much larger change than this cleanup calls for.

The one edge case is inference. It works for assignments and for arguments whose parameter type is fixed, such as ImageUtil.loadImage(..., helper.getView(...)). It does not work when a subclass-specific method is called directly on the result. That is why the cast on select_mark_iv before setImageResource stays. It also means dropping a now-unused ImageView import in files like MoreFaceActivity, and checking the other files for the same thing. There is no logic to test. A successful compile with lint clear of redundant-cast warnings, plus opening the image pager and invite dialog once, covers it.